When two charts are open, "Save As..." on the older chart goes wrong. Its command options get mixed up with the newer chart's. Choosing a file that already exists (which includes saving the same chart twice to one name) does not write the data. Each chart should save its own header and data points, and saving onto an existing file should replace what the file held rather than fail or add to it.

Right now `colcmd` and `cfiltcmd` are static, so every chart window shares one copy. When a chart is displayed, the display action reloads them from the "collect" and "cfilt" system properties, and getCfiltOptions and getDashs then append that chart's options. Opening a second chart therefore overwrites the strings the first chart still depends on. The first chart's later output, probably including the header it writes on save, then reflects the newer chart's settings. Making the two fields instance fields gives each window its own copy. The display action already reloads them before appending, so the assignments in the constructor become redundant and I drop them. `plot` stays static and is still read in both places.

The save path has a separate bug. It calls createNewFile and only builds the BufferedWriter when that returns true, so for an existing file `bw` is never assigned and the write that follows probably fails. I open a plain FileWriter without append instead. That creates the file if it is missing and truncates it if it exists, which is what "Save As" onto a chosen file should do. Keeping append mode would stack the data from repeated saves.

The test should open a second chart and save the first chart twice to the same existing temp file. It should then check that the header line matches the first chart's columns and that the line count shows one copy of the data, not two.